The Java helper that checks whether a package is installed does not build, because it calls Kotlin `Result` helper methods that Java code cannot resolve. It should build again and still return true for an installed package and false whenever the lookup throws.

Today `PackageInstalledCheck` calls `packageManager.getPackageInfo(str, 0)` inside a try/catch. It wraps the outcome with `Result.constructor_impl`, and it wraps the catch branch's `ResultKt.createFailure(th)` the same way. It then uses `Result.isFailure_impl` to swap a failure for `Boolean.FALSE`. `Result` is an inline class, and its helpers are probably exposed to Java only under mangled names, so these calls do not resolve. The same pattern fails in several other helpers, including `BaiduNetdiskLauncher`, `DataUriDecoder`, `RouterUtils` and `CookieLedgerKt`, and each needs the same fix.

At runtime the boxed value is either the plain value or a `Result.Failure` instance. So I assign `Boolean.TRUE` or `createFailure(th)` directly and test with `instanceof Result.Failure`. A bare try/catch that returns false would be simpler. I keep this shape so every fixed helper reads alike. The leftover `Result.Companion` locals do no harm. Any Throwable from the lookup, not just a missing package, still ends as false. A test should check that an installed package gives true and a missing one gives false.